The login screen has three Volley error handlers that decide between the credentials error message and the general error message by comparing the response status code against a bare 401 literal. This magic number is repeated in each place, which makes the intent less obvious to readers and invites drift if one copy is edited. The check should read as "unauthorized" by name while the behaviour stays exactly as it is today.

Right now each `onErrorResponse` in `LoginActivity` takes `error.networkResponse`. When that response exists and its `statusCode == 401`, the handler shows `R.string.error`. Otherwise, including when there is no response at all, it shows `R.string.general_error`. The literal appears three times. Only the first occurrence has a comment explaining what it means. I want the meaning carried by the code itself rather than by a comment on one copy.

The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. Importing `java.net.HttpURLConnection` and comparing against that constant keeps the semantics identical and adds no new project constant or helper. I could pull the whole branch into a shared method, since the three handlers look alike. But the handlers may differ in ways outside these lines, and that is a bigger restructuring than this naming fix needs.

The null check on `networkResponse` stays first, so the no-response case still falls through to the general message. A test should pin down three cases. A 401 response shows the credentials message. Any other status, for example 500 or 403, shows the general message. A null `networkResponse` shows the general message without crashing.